Several paging screens, including the goods-by-category list, the order list fragments and the withdrawal record list, talk to the pull-to-refresh layout, our goods adapter and the block loading view through one- and two-letter names such as a, b, FW, FX, FY, cz, ct, wc, v, u, yF and yG. Nobody can tell from these names what a call does, so refresh and load-more handling is hard to review and easy to break. These calls should use the refresh library's readable public API and clearly named adapter and loading-view methods. Paging behaviour must not change.

Today the activity registers an anonymous listener of an unclearly named type `e`, with callbacks `a` and `b` that each take an `i`. Going by the comments, `a` is the refresh: it sets `pageIndex` to 1 and calls `loadGoods`. `b` is load-more: it calls `loadGoods` with whatever `pageIndex` already holds. On success, a first page replaces the adapter contents through `v` and then calls `FW` and `cz(false)`. Any later page appends through `u` and calls `FX`. After that, `hasMore == 0` leads to `FY`, and anything else increments `pageIndex` and calls `ct(true)`. Both error paths step `pageIndex` back when it is above 1 and then call `FW`, `FX` and `cz(false)`. The message path also shows a toast and the empty view. The sort and filter handlers clear the list with `wc`, and the loading view is started and stopped with `yF` and `yG`.

The logic is easy to follow from the comments. The names are not, and I can't say where they came from. I'm mapping each one to the name it plainly stands for in this flow. The listener becomes `OnRefreshLoadmoreListener` with `onRefresh` and `onLoadmore`, taking a `RefreshLayout` from the library's `api` package. `FW`, `FX` and `FY` become `finishRefresh`, `finishLoadmore` and `finishLoadmoreWithNoMoreData`. `cz` becomes `setLoadmoreFinished` and `ct` becomes `setEnableLoadmore`. On the adapter, `v`, `u` and `wc` become `setData`, `addData` and `clearData`, and on `LVBlock`, `yF` and `yG` become `startAnim` and `stopAnim`. The lowercase "Loadmore" spelling matters, because it has to match the library version the project pulls in, so I'll check that against the dependency before touching every screen.

One option the code suggests is to keep the short calls and wrap them in small private helpers with readable names. That leaves the cryptic API as the real dependency and only moves the confusion somewhere else. Adding comments beside each call has the same weakness. Calling the readable methods directly at each site is simpler and keeps every screen consistent. I'm keeping this a pure rename: no reordering of calls, no change to `pageIndex` handling, and the existing explanatory comments stay as they are.

Some spots need care. `fallbackGoodsAdapter` is recreated and fed data separately from `goodsAdapter`, so both branches need `setData` and `addData`, including the early fallback path that calls `setData(recordList)` right after `setAdapter`. The error paths call `finishRefresh` and `finishLoadmore` together. I'm not reasoning about which one is active, because the library's semantics stay the same under the new names. Every `clearData` call inside the sort and shop-type toggles has to be renamed. Missing even one would fail the build rather than misbehave quietly, which is helpful.

Other files need the same treatment. `DisableOrderFragment`, `AllOrderFragment` and `TiXianRecordListActivity` use the identical listener and refresh-layout calls, so they get the same mapping. `GoodsAdapter` has to actually expose `setData`, `addData` and `clearData`, and `LVBlock` has to expose `startAnim` and `stopAnim`. Both still need a look. If those classes still declare the short names, they must be renamed along with every other caller across the project.

For verification, the build is the first check, because any leftover short name or mismatched signature shows up at compile time. Beyond that, I'd write a test that drives the success callback and pins down the paging contract. A first-page response replaces the data and finishes the refresh with load-more reset. A later page appends and finishes load-more. `hasMore` of 0 marks no more data and leaves `pageIndex` alone, while any other value increments it and enables load-more. A test should also confirm that both error callbacks step `pageIndex` back only when it is above 1.